The annotation base class and its related APIs now expose instance state through accessor functions instead of properties. The container-view notifier, the render layer lookup and the config handle field have also been renamed. The page callback implementation still uses the old property-style members, so it no longer builds against them. Bring it in line with the new API while keeping its behaviour exactly as it is now. Each callback must still do nothing, or return null or an empty result, while the instance info or id is unset. This keeps the annotation page features working after the refactor.

Right now `AnnoPageCallbackImpl` reads inherited state as properties: `annoInstInfo`, `instConfig`, `annoInstId` and `annoUIControl`. It gets the session handle through `it.info.session.handle`, the content bitmap through `renderer.getLayer(...).zm2DRender`, and it reports save results with `containerViewNotify.onSaveResult`. The surrounding refactor replaces these with functions on `AnnoInstBase`: `getAnnoInstInfo()`, `getAnnoInstConfig()`, `getAnnoInstId()`, `getAnnoUIControl()` and `getAnnoSessionId()`. The same work is already visible in `AnnoToolbarCallbackImpl`, which calls `getAnnoInstConfig()` and now reads `AnnoCallbackRegistry.containerViewNotify` as a property instead of calling it. This class has to follow the same pattern.

The constructor parameter also needs attention. It is declared `val annoInstConfig`, and Kotlin generates a JVM getter named `getAnnoInstConfig()` for it. That getter would probably clash with the inherited function of the same name, and the class has no reason to republish the config anyway. I will make it a plain constructor parameter that is handed to `AnnoInstBase` and nothing else. Any outside caller that read `annoInstConfig` from this class still needs a look, though it can probably switch to the base accessor.

The rest is a mechanical mapping, and I want each call site to keep its current guard. `onPageChanged` and `removePage` keep the `getAnnoInstInfo()?.let` check but pass `getAnnoSessionId()` where they used `it.info.session.handle`. I still need to confirm that the accessor returns that same session handle rather than some other id. `getPageModel` stays guarded on instance info but passes the config's handle, now named `annoHandle`, not the session handle. I will update the comment there so it names the new accessor. `getContentBitmap` becomes `renderLayers().renderSink(ANNO_CONTENT_LAYER).getZm2DRender().bitmap`. `showAnnoSaveResultDialog` switches to `notifyAction`, and `onViewAllPages` keeps its name, with both building `AnnoActionEvent` from `getAnnoInstConfig()`. `runWithLock` hands `getAnnoInstConfig()` to the lock manager.

I considered caching these accessors in local values at the top of each method, but I am not doing that. `addPage` already reads the id once on purpose, so the check and `newPage` use the same value, and I keep that by assigning `getAnnoInstId()` to a local. `getPageInfo` reads the id twice, once for the check and once for the call. It did the same with the property before, so nothing gets worse, and I won't change its semantics in a rename.

The unset cases are the edge cases. `getSaveDirectory` must still fall back to an empty directory name when there is no instance info. `getTempDirectory` must keep its trailing separator and its existing fallback. `getPageModel` and `getContentBitmap` return null when info is absent. `getPageInfo` returns null when the id is zero, and `addPage` does nothing then. Both dialog methods still do nothing when no container notifier is registered, and they still emit inside `coroutineScope.launch`, so the method returns before the observer sees the event.

Tests should pin down four things. `onPageChanged` and `removePage` forward the session id and the page arguments unchanged, and make no bridge call when instance info is null. `getPageModel` passes the config handle rather than the session id. `getPageInfo` and `addPage` short-circuit on a zero id. `showAnnoSaveResultDialog` delivers an event through `notifyAction` that carries this instance's config and the given result type. One more check covers the temp directory string format. Other subclasses of `AnnoInstBase` will probably need the same migration, and I'll look at them separately.